The downloads screen is only checked against a row written straight into the database, so nothing shows that a download started from the player actually runs and that its row follows it. I want the screen covered end to end. A movie download should finish and show as done at full progress with a play action. One paused before the worker runs should stay paused and then resume. One the provider does not serve should show as failed with its not-found reason, and be retried once it is served. Every finished file should be complete on disk.

Today `downloadsShowTheirRows` starts the provider stub, sets up the activity, and inserts a `DownloadEntity` with status PAUSED for "Big Movie" directly through `app.downloadDao`. It then opens `menu_downloads` and asserts that the title, "PAUSED" and `downloads_resume` appear. That shows the screen can render a row. It never exercises the enqueue path, the worker, or any action button, so the screen could show rows that the worker never updates, and no test would catch it.

I want the test to drive the real flow. I create a `WatchViewModel` on the application and call `downloadMovie` with Xtream-style movie URLs on the stub's `baseUrl`, the same way the player's download action does. Ids 11 and 12 are movies the stub serves. Id 13, "Later Film", is not in the stub's vod list yet. I enqueue 11, 13, 12 in that order. The rows come newest first, so the first `downloads_pause` on screen belongs to "Another Film", and clicking it pauses that one before any worker pass. This avoids needing ids or positions from the view model.

For the worker to run inside Robolectric I initialise the test WorkManager with a `SynchronousExecutor` before the activity starts. The unique work "downloads" probably carries a network constraint, so I add a `runWorker` helper. It loops for up to 20 seconds: idle the main looper, read the unique work's infos, and call the test driver's `setAllConstraintsMet` on any that are ENQUEUED. It returns once no download row is QUEUED or RUNNING and every pass is finished. Checking both the rows and the work states matters, because one pass may end while another is chained after it. Without the deadline a broken worker would hang the suite, so it fails with an error message instead.

There is an edge case with view models. `ViewModelProvider.AndroidViewModelFactory` caches a static `_instance` bound to an application. Robolectric creates a fresh application per test, so a stale factory could build the screen's view model against the previous application and its database. I clear that field by reflection before building the activity. I also take `app` from `RuntimeEnvironment` up front, since WorkManager has to exist before the activity does.

After the first worker pass the rows should read "DONE 100%", "PAUSED", "FAILED" with "NOT_FOUND", and `downloads_play`. Then I click resume, add vod 13 to the stub, and click retry. I wait until exactly two rows show QUEUED, run the worker again, and expect three "DONE 100%". Finally I check that every download's file length equals its `totalBytes`. That catches a truncated or partial file being marked done.

The not-found case now lives here, so the missing-file assertions in the worker test in `DownloadTest` become redundant. That test narrows to the partial-file resume with the `bytes=1000-` range and gets renamed to match. The screen itself also needs to exist in full for this test to pass. That means a downloads view model exposing the manager's rows newest first, plus pause, resume, retry, cancel and clear actions. It also means a screen that renders status, progress, failure and the buttons each status allows. The `DownloadEntity` import here is no longer needed.